The camera worker no longer builds against the rest of the project. It imports the unsupported-provider exception from a package that other classes have stopped using, so the same error exists as two different types. It also fills the module list through a field name that the list no longer has. The worker should compile again, use the one shared exception type, and have a place to keep a value it produces.

CameraWorker currently imports UnsupportedProviderException from app.camera.errors. At least one other class is moving its import from failures to errors, so the exception is probably being gathered into a single errors package. If the worker keeps its own import, it either fails to compile or throws a type that callers catching the shared one would miss. I will point the import at errors.UnsupportedProviderException rather than keep a second copy. In createModuleRegistry the worker sets and appends to moduleList.viewProviders, but the ModuleList it builds probably calls that field entries now. I will rename only those two uses. The loop still adds each provider's native modules, still adds each ViewModuleProvider to the list, and still appends the list to nativeModules at the end.

The worker also gets a public Object field, result, next to state and target. Some caller elsewhere probably reads or sets it, and that still needs checking. A test should build a registry from a mix of plain and view providers and check that only the view providers end up in entries.